Several spots in the home screen and related code carry explicit casts that add nothing, because the value already has the target type. Examples are results of GsonUtils.fromJson, typed list getters and int or float arithmetic. The casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In HomeFragment, the first home entry is taken with homeAllBean.getHomes().get(0) and cast to HomeAllBean.HomesDTO. That getter probably already returns a typed list, so the cast is a no-op. The same pattern shows up elsewhere. GsonUtils.fromJson is cast to the class it was given, which suggests a generic signature. Points from line.getPoints().get(m) are cast to SlideYChartPoint. The result of unsignedByte is cast to int. A float is cast to float before dividing by pointCount. I want to drop each of these while leaving the null checks and control flow exactly as they are.

Before removing each cast I need to confirm the getter or helper really has the target type. Otherwise the code stops compiling, or in the arithmetic cases a conversion silently changes. The interval division stays float because interval_width is already float. The unsignedByte cast is only safe if that method returns int. The raw List in the presenter stays untouched. A build with no new warnings, plus the existing behaviour of the home-data parsing, is enough to check this.